Screen tests across several areas (weaning, pregnancy checks, fold repair, breeding, core-flock change confirmation) all lean on one shared test helper, but it sits in a package named for a single part of the app and has an awkward name, as does its toast accessor. The helper should live somewhere that reads as shared UI test support, with clearer names. Every screen test should move over with no change to what it checks.

Today this weaning test imports the helper from com.synero.zhongsheng.p_whole as PScreens. It logs in, opens LambWaitingListPActivity through PScreens.child with the shed, fold id and fold name extras, and reads toasts through PScreens.lastToast. The helper is really generic Robolectric support: login, open by tile or by child intent, settle, fold picking, and reading the latest toast. Tests for pregnancy, fold repair, breeding and core change confirmation use it too, so keeping it under p_whole misplaces it. I'm moving it into the ui package as PartScreens and shortening lastToast to toast. The other calls keep their names and arguments.

A rename means every caller changes together, or the test sources won't compile. So this file and the other screen tests are all updated at once. Search the whole test tree for PScreens afterwards to be sure nothing still points at the old package. While I'm in there, the core wait-confirm test gets a shared helper for measuring and laying out its RecyclerView. I leave this test's own measure and layout call inline. It measures at 1080 exactly and at most 4000 high, then lays out to the measured height, and I don't want to change how the lamb list lays out as part of a rename.

The test's behaviour must stay exactly the same. The fold opens with 2 lambs, and the toast is shown in the failure message. After entering 15.5 in the weaning form and confirming, the toast reads "操作成功" and the list drops to 1 lamb. If that still passes, the move is correct.